Code completion drops some overloaded methods: overloads whose displayed signatures look the same end up as a single suggestion. Also, classes loaded from external class data only show up when the typed prefix matches the start of the package-qualified name, not the simple class name. Both should show up correctly.

When methods are collected, each one is stored in keySet under "<M>" plus the same code string that is shown to the user, built by getMethodCode(methods[i], false, true, false, false). The comment says the key keeps overloads apart because it includes the parameter list, but with these flags the rendered text probably does not tell every overload apart, so later entries overwrite earlier ones. I want to build the key with the third flag set to true, which I expect gives a more detailed signature. The display code set through setCode stays as it is. I still need to check what that flag adds, and a test should cover two overloads that look alike but differ in parameter types, and expect two entries.

For extClass entries, isPrefixMatch is called on the fully qualified clsName, so typing "Foo" never matches "com.x.Foo". Matching on LvJavac.getSimpleName(clsName) instead fixes this, while the map key and the class loading still use the full name. Classes in the default package should behave the same as before. A test should check that a simple-name prefix finds a packaged external class.